When loading more exams fails, the next load-more skips a page, and that page's entries never appear. A success with no data body throws instead of leaving the list in a consistent state. Paging should retry the same page after a failure, across every paged list screen.

Right now load-more increments pageIndex before the request. onSuccess steps it back only when a later page comes back empty. If the request fails, nothing undoes the increment, so the next scroll asks for the page after the one that failed. A null data body is also handled badly. It runs after mData has possibly been cleared on page 1, and then throws NullPointerException, so the adapter is never told the list changed. I'll return through adapter.notifyDataSetChanged() there instead, so a cleared list is still redrawn.

For failures I'll override onError. It calls super first, which probably keeps the existing error reporting, and then decrements pageIndex only when it is above 1. A failed refresh must stay on page 1. Since onComplete still stops the spinner, I probably don't need to touch it. The same onError override goes into every other paged screen, and I'll update the pageIndex doc comment to cover the failed case. A test should check three things: after a failed load-more, the next request asks for the same page; a failed refresh leaves pageIndex at 1; and a null body doesn't crash.